The App class exposes screen metrics through cryptic fields like App.w and App.x, which makes layout code hard to read and invites mixing up width and height. Call sites across the app should read the width, height and density through clearly named fields. This keeps sizing code understandable and consistent.

In this header view, two places read App.w. One sizes the head image area at 0.75 of the screen width plus 15dp. The other is the width check that compares measured text against the screen width minus 61dp of padding. Elsewhere, App.x stands for the screen height and App.mDensity for density. At least one caller already uses App.screenWidth, so the naming is mixed. I'm renaming the fields rather than adding aliases, because keeping two names for the same value would let the confusion come back. Every code reference has to move with the rename or the build breaks, and comments that mention App.w should move with it too.

The values themselves should not change, since this is a rename only. A Robolectric test should pin that App startup sets density, screenWidth and screenHeight from the application's DisplayMetrics, with screenWidth greater than zero. It should also check that the instance, context provider and default channel are wired up.